The order detail screen misbehaves with order pushes. A status push about a different order replaces what the open screen shows, so the user sees the wrong order. After the user marks the order 已发货 and the server takes it, the screen stays open. It should ignore other orders' news and close once the shipment goes through.

Right now the receiver in OrderDetailActivity only checks whether the broadcast carries an order under "serial_order_info". Arrival broadcasts carry none and are skipped. Any other broadcast overwrites mOrder and calls refreshByOrder, even when it is about a different order. So when a driver takes a second order while the first order's detail is open, the screen switches to the second order. I'll read the order once and return if it is null or its getOrderid() differs from mOrder's. I'm assuming mOrder is always set while the receiver is registered, and that probably needs a check. The event switch finishes the activity on 2027 but has no case for 2033. I'll let 2033, the server's confirmation that 已发货 went through, fall into the same finish().

The test should take the second order while the first order's detail is open. The dialog for it should still pop up, and the detail should keep showing the first order's status, "已接单". After clicking btn_excute_order, the test should wait for the order status to reach 2 and then for the detail to be finishing. In the existing test, taking the second order moves until after the detail is open.